The simulation code uses a different name for the same idea depending on which class you are in. A body's mass is read through `getWeight`, `getMass`, `mass()` or `b()`, its radius through more than one getter, and a star's track is typed as a separate orbit-list class. This makes callers hard to read and keeps the mass-related interfaces from lining up. The propagator and its callers should all use one shared accessor vocabulary and one track type. Results such as centre-of-mass positions, offsets and interpolation must come out exactly as they do now.

The propagator builds each star's time series in its `satellites` field, which is currently typed as `OrbitList`. Every apply method works the same way: it clears that list, then fills it from the step iterator or from another star's track. This holds for the current-step, acceleration, acceleration-offset, fixed, scaled and offset paths, and for the barycentre combination. `finish` copies the last point into the position, but only when the track is not empty. `interpolate` reads three tracks. The barycentre path walks one iterator per member of `data`, reads each point's position and weights it with `data[k].getWeight()` before summing the X, Y and Z components.

This file does not really have a bug. The problem is the naming. Elsewhere the star track is being retyped as `HubState`, and mass reads are being brought together under `getMass2` (with `getRadius2` for radius). The `Body4` interface and `Star2` subclasses such as `SinglePrecisionStar` and `DoublePrecisionStar` are moving that way, as are callers like `ChainProcessor`, the comparators and the panels. If this class keeps declaring locals as `OrbitList` and calling `getWeight`, it will stop compiling once `Star.satellites` changes type. So I retype every local that holds `state.satellites`, `alpha.satellites`, `beta.satellites` or `gamma.satellites` as `HubState`. I also change the barycentre weight to `getMass2`. I could add a `getWeight` alias that forwards to the new method, but that keeps the split vocabulary alive, which is the thing being removed.

The risky spot is the weight. The centre-of-mass result is only unchanged if `getMass2` on whatever `data[k]` is returns the same value `getWeight` did. I still need to check that on the concrete classes, because a mass in different units, or one that has already been scaled, would quietly move every barycentre. I also need to confirm that `HubState` provides `clear`, `isEmpty`, `last`, `iterator` and the add path the loops rely on, and that its iteration order matches, since the barycentre code advances all the iterators in lockstep. The empty-track case in `finish` and the "no bodies gives no points" path should behave as before, as long as `isEmpty` keeps its meaning.

Tests should pin down numerical equality for each apply path. The most important is a barycentre of two or more members with unequal masses, where the weighted sum is sensitive to the accessor. `finish` should be checked on an empty track, where the position stays unchanged, and on a non-empty track, where it takes the last point. Offset and scaled tracks should be compared point by point against results taken before the rename.